Calibration merge results are currently owned by the calibration row they point at, so they cannot be grouped or cleaned up per sync run. This is inconsistent with the other history-sync results. Each calibration merge result should belong to the sync run that produced it, so that deleting a sync run also removes its calibration merge results.

Right now the calibration merge entity stores rows in cgm_calibration_merge_result. Its foreign key points from latestCgmCalibrationId to CgmCalibrationEntity.id with CASCADE. A null latestCgmCalibrationId skips the parent check, so a result with no calibration has no owner. Deleting a sync run therefore leaves these rows behind. The database is moving to HistorySyncResultEntity as the central sync record, alongside the pen, pump, health-data and CGM measurement result entities. So the parent should be HistorySyncResultEntity.id, with the child column syncId and CASCADE still on. I'm also renaming the table to CgmCalibrationMergeResult, and I switch to array literals for the column lists.

latestCgmCalibrationId may stay as a plain column, but the entity now needs a syncId field. The database registers the entity and the version goes from 1 to 15. Since the table and key change, the migration path needs a look, or Room fails on open. A test should check that deleting a HistorySyncResult row cascades to its calibration merge results, and that inserting a result with an unknown syncId fails.